When the server list request comes back with a non-success HTTP status, or with no body, the load quietly finishes as if it succeeded, and nothing is loaded. These cases should fail the load the same way a failed connection does, so callers see an error.

Right now ServerListFetcher calls HttpCallKt.fetchResponse and, if response.isSuccessful() is false, simply returns. It does the same when the body stream comes back null. Inside a CompletableOnSubscribe, returning early probably means the emitter never receives an error. Subscribers then either see completion or hang, and a bad status becomes indistinguishable from a good but empty result. A connection failure already surfaces as an IOException, so I'll throw IOException in both spots. That routes them through whatever error path that exception already takes, and I don't add a separate branch.

On the non-success path I must close the response before throwing, or the connection leaks. The message carries response.code() for diagnosis. When the stream is null, nothing is open yet that the use-style block would close. A test should serve a failing status from a loopback server and assert that the load errors rather than completes.